The data-binding classes refer to library types by opaque names such as androidx.databinding.f_2 and n_2, and in some classes o_2, for the binding component and the observables. A reader cannot tell what each parameter or cast is. The ask is to refer to these types by their real, readable library names across the binding classes, keeping behaviour the same, so the bindings are easier to read and maintain.

Today RecyclerListBinding6 takes an androidx.databinding.f_2 as its binding component. It also casts the observed object to androidx.databinding.n_2 in the field-change handler, and declares isLoading as n_2 when it reads viewModel.isLoading during rebinding. From how these are used, f_2 is the component passed through to ViewDataBinding.a0 and to the superclass, and n_2 is a boolean observable. The sibling bindings follow the same pattern, and MemberHomeBinding also uses o_2 as an observable field. I'll switch these to DataBindingComponent, ObservableBoolean and ObservableField.

This is a rename at the type level only. The dirty-flag handling, the field-id checks and the view casts stay untouched. The catch is consistency: viewModel.isLoading and the other view-model fields must already be declared with the matching types, and the superclass constructors must accept DataBindingComponent. Those declarations and every other binding need a look so nothing is left on the old names. A compile of all bindings is the main check, plus an existing binding test confirming that toggling loading still triggers a rebind.